The forgot-password view model, where the user verifies a phone number and SMS code before resetting the password, still uses the old RxJava 2 packages and the base view model's unclear single-letter members for context, string lookup, disposables, the view host, the layout id and the attach hook. The shared MVVM base library and the rest of the login screens now use RxJava 3 and readable member names. This screen needs to build against them too. Sending, verifying and phone-check behaviour, the loading dialog, validation toasts and navigation to the reset screen must all stay the same.

Right now ActivityForgetPasswordVModel imports schedulers, Action, Functions and the addTo extension from the io.reactivex packages. It talks to BaseViewModel through members named s(), k(), l(), F(), c() and a(view). It binds child view models with io.galvafen.mvvm.core.viewmodel.a.a(root, this, model). From how they are used, s() is probably the context, k() looks up a string resource, l() is the composite disposable, F() is the view host with its binding, c() returns the layout id, and a(view) is the hook that runs once the view is attached. The neighbouring view models for register code, reset password and change password are moving to RxJava 3 and to readable names: context, getString, compositeDisposable, viewIF, getLayoutId and onViewAttached. This file has to follow, or it stops compiling against the updated base class.

Part of the cause is the RxJava move. The addTo extension from the rxjava3 kotlin package takes an RxJava 3 Disposable and an RxJava 3 CompositeDisposable, so the old and new types cannot be mixed in one chain. Every chain here starts from AccountServiceImpl.portalApi and ends in subscribe(Functions.emptyConsumer()).addTo(...). So I need to check that the portal API now returns RxJava 3 types and that PageTransformers, ResultTransformer and TransferFactory.newNetworkErrorTransfer produce RxJava 3 transformers. I expect they do, since the other migrated view models compose the same pieces, but I should confirm it rather than assume it.

I am changing each call in place rather than adding thin private aliases that keep the old short names. Aliases would hide the new API and keep the unclear names alive in this file, and the sibling view models already call the named members directly. Binding follows the same rule: the header and the verification-code include are attached with ViewModelBinder.INSTANCE.bind(root, this, model), matching the other screens. getLayoutId and onViewAttached override the renamed abstract members, so the bodies stay as they are. The layout id still comes from the lazy field, and onViewAttached still calls attachHeader and then attachVerificationCode.

Behaviour has to carry over exactly. The loading dialog is still shown in doOnSubscribe with the loading string and closed in the doFinally actions, so it closes on success, error or disposal. The validation checks run in the same order and stop at the first failure, so only one toast appears: empty phone, then not eleven digits, then empty code, then not yet checked as registered. The invalid-phone branch already passes a resource id straight to ToastHelper.toast, and it stays that way. CloseActivityAction still casts the header model's context to Activity and finishes it. I should keep in mind that this cast assumes the context is an Activity. navigateToResetPassword still passes the phone and code to ResetPasswordActivity.start with the non-null assertions, which hold because validation rejects empty values before verification.

Beyond this file, the other view models in the login flow make the same switch, and further files not covered here probably do as well. Every user of the old members and the old binder has to move at the same time. If the base class drops the short names, any file left behind will fail to compile. That is useful, because it shows which files still need migrating.

Tests should pin down the validation order and that exactly one toast shows per failure. They should check that the loading dialog is dismissed on success, error and disposal for send-code, verify-code and check-phone. They should check that disposing the composite disposable cancels in-flight requests. Finally, they should check that successful verification starts the reset-password screen with the phone and code that were entered.